The download service and the FTP and settings screens around it are full of noise. Booleans are compared to true or false. A caught exception is null-checked. Flags are set to a value they already hold. Objects are created and then thrown away. `controllo_errori` juggles a local flag just to return a constant. None of this changes behaviour, but it makes the FTP download paths harder to read and review, and it trips static-analysis warnings. I want these spots simplified with no change at all in what the service downloads, which error codes it records, or when it stops on cancellation.

The service's `onHandleIntent` path has several redundant forms. It tests `controllo_cancellazione == false`, `ftp.login(...) == true`, `ftp.changeWorkingDirectory(...) != false` and `TabHost.getServiceSignal() == true`. Each of these is the plain boolean or its negation written the long way. The `IOException` handler wraps `e.printStackTrace()` in `if (e != null)`. Java never binds null to a caught exception variable, so that guard is always true. I plan to replace each form with its direct equivalent. The branch outcomes and the `errore[...]` slots they set stay exactly as they are.

`controllo_errori` initialises `esito` to true and returns it as soon as any entry equals 1. Otherwise it sets `esito` to false and returns that. The local carries no information beyond its position in the method, so returning `true` inside the loop and `false` after it reads the same. The comparison must stay `== 1`, not "non-zero", because the caller's semantics depend on exactly that test. An empty array still skips the loop and yields false.

In `download_files_xml`, `dir_ristorante` is assigned from `mkdir()`. Inside `if (dir_ristorante)` it is then set to true again, which is a dead store, so I will drop it. The `OutputStream output` declaration followed by a separate assignment can become a single initialised declaration. The surrounding comments say the stream is closed on every path and a failed transfer leaves no partial file. I am not touching that try/finally logic, and the variable keeps the same scope within the block. In the single-file download method there is a bare `new OperazioniFile();` whose result is discarded. `Setup` similarly builds an `OperazioniFile op` that nothing reads. Removing both is only behaviour-neutral if the `OperazioniFile` constructor has no side effects, such as creating directories. I still need to look at that constructor before deleting the calls. If it does something, the right move is an explicit call to whatever it does, not keeping a throwaway object.

The same patterns appear elsewhere, and I would rather fix them together than leave the codebase half-consistent. `Ftp` has `task_occupato == false`, another null-guarded `printStackTrace`, and the same redundant `dir_ristorante = true`. `Setting` has repeated `hasFocus == true` listeners and `exist_ristorante == false` checks. It also has a stray pair of parentheses in `(Locale.ITALIAN).toString()`. All of these get the same mechanical treatment. In `Ftp` I need to keep the `THREAD_POOL_EXECUTOR` branch versus the serial `execute` branch untouched, since the comment there explains that only one of them checks `task_occupato`.

I considered going further. I could rename the Italian identifiers, collapse the deeply nested FTP connection code, or fix the odd indentation. That would mix real restructuring into what should be a risk-free cleanup, and it would make review far harder. So I limit myself to rewrites whose equivalence is obvious from the expression alone.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than anything new. For `controllo_errori`, cover an array with a 1 in the first position, a 1 only in the last position, all zeros, a value like 2 with no 1 present (which must still return false), and an empty array. For the download flow, check that cancellation through `getServiceSignal` still stops the loop before the next file. A failed login or directory change should still leave the corresponding `errore` slot set, and an already present local XML should still be skipped.